The live-TV gift tests only check that a viewer's rose reaches the host room. Nothing covers a viewer who has no coins, whose gift the server refuses with a 406. We need a test that this viewer is actually told they lack coins, not left with a silent tap.

GiftLiveTvTest today has one scenario. A viewer sends a quick rose, and the test waits for the "đã tặng" line naming the sender in the host room's comments. Its header comment describes V4 as the rose reaching the host room. The refusal path has no test, so a broken error toast would go unnoticed. I want a second test in the same class, built from the same helpers. It puts a host on air and has a viewer watch with a token for a coinless account ("token-poor"). The viewer taps btnRose, and the test waits until the not_enough_coin string shows up in Screens.toasts().

I read the string from resources rather than hard-coding the text, so a wording or translation change does not break the test. The fake server probably has to answer 406 for that token, and that needs checking. Because V4 now covers both outcomes, I shorten the header comment to describe only the quick rose, not where it lands.